SelfessaysApi does not use the HTTP library the rest of the generated network layer is moving to. Its four calls (DELETE, GET, POST and PUT on "/api/selfessays") are annotated with `http.*` names and return `client.ApiResponse`. These are not what the sibling interfaces use, so the profile essay endpoints cannot be built and called the same way as everything else. The interface should declare the same four calls as standard Retrofit endpoints returning Retrofit's `Response`. Paths, query names, parameter types, defaults and the PUT's differing query parameter must stay exactly as they are.

SelfessaysApi declares four suspend functions on "/api/selfessays". Their method and parameter annotations are `@http.Delete`, `@http.Get`, `@http.Post`, `@http.Put`, `@http.Query` and `@http.Body`, and every function returns `client.ApiResponse<…>`. The file imports none of these; it imports only `KotlinxSerializationApi` and `AttributeType`. It is unclear what `http` and `client` refer to. The other generated interfaces, such as SearchblocksApi, UserschoolsApi, SellerexApi and VideocallOptinsApi, are being moved onto `retrofit2.http` annotations and `retrofit2.Response`, and this one should match them.

The fix is a one-to-one swap. Each method annotation becomes the Retrofit equivalent, with the same path. `@Query` and `@Body` keep their exact names, and the return type becomes `Response<T>` with the same type argument. I am keeping the file's own style, including the fully qualified `kotlin.collections.List`, `kotlin.Int` and `kotlin.Boolean` and the trailing commas, rather than reformatting. That keeps the change small and easy to check against the generator's output. I am also not merging the endpoints or adding wrappers. Every sibling keeps one function per HTTP method, and callers expect that shape.

The main edge case is the PUT. It sends a lowercase "attributeType" query as a plain nullable `Int`, while GET and DELETE send "AttributeType" as the `AttributeType` enum, and the KDoc says so explicitly. That difference must survive; it would be easy to "fix" by mistake. All query parameters still default to null. Retrofit omits a null `@Query`, so calling with no filters should produce a bare path. The list parameters `userId` and `attributeType` on GET should expand into repeated query keys. How the enum serializes into a query string probably depends on the converter setup and needs a look. Callers that currently read `client.ApiResponse` also need a look, because the return type changes to `Response`.

A test against a mock server should pin down several things for each call: the HTTP method and path, and the exact query keys, including the case difference between PUT and GET/DELETE. It should also check that null parameters are left out, that list parameters repeat, and that the POST and PUT bodies are serialized as the request objects.